The preference keys for the stored invoice id and user email live in the companion of the use case that writes them, SaveUserDataUseCase. Readers, status checks and tests all reach into that use case just to name a key. The keys should live with the other shared subscription preferences, so that code reading them no longer depends on the writer's class.

Today invoiceIdKey and emailKey are public members of SaveUserDataUseCase's companion. SubscriptionParamsReader and the params reader inside GetSubscriptionStatusFromApiUseCase read prefs through them. So do MainActivityTest and FilesTabTest when they seed a signed-in subscriber, and this test file imports both through the companion. SubscriptionPreferences already holds STATUS and is the natural shared home. So I point every reader and test at SubscriptionPreferences.invoiceIdKey and SubscriptionPreferences.emailKey, and I make the companion in SaveUserDataUseCase private. That way no new caller can go back to the old path.

The key strings must stay "key_invoice_id" and "key_user_email". Values already saved under them must still be found, and I still need to check that the new entries in SubscriptionPreferences use those exact names. SaveUserDataUseCase keeps its own private pair for now. That duplication is worth a follow-up so its writes cannot drift from what readers expect. The existing subscriber tests pin this down: seeding the invoice id through the shared key must still produce the confirmed-subscriber behaviour.